The consumer info web screen builds its POST body by pasting the dealer code, serial number, type and voucher info from the intent extras straight in. Any value containing characters such as &, =, + or spaces corrupts the form data the server receives. These four values need proper URL-encoding so the server gets them intact.

Right now postData is built by string concatenation. The cached service token and the four extras (dealercode, sn, hytype, voucherinfo) go in raw. Only uploadedpic, sent as voucherpic, arrives already URL-encoded from the previous screen, as the comment notes. So a voucherinfo value with an ampersand or equals sign would split into bogus parameters. Spaces or non-ASCII text would also be misread when the body is sent as form data. I'll wrap each of the four extras in Uri.encode, which Android already provides, so no extra dependency or charset handling is needed. I must leave voucherpic unencoded to avoid encoding it twice, and I'll update the comment to say which values get encoded here.

Uri.encode of null returns null, so a missing extra still concatenates as the text "null", the same as before. The language part is unchanged. The service token stays unencoded too, which is worth a look later. A test should pass extras containing &, =, spaces and multibyte characters and check that the parsed post body round-trips each value exactly, with voucherpic not encoded twice.